Several spots in the effect-apply code call RxJava `Single` and Guava `Optional` through single-letter methods such as `y`, `p`, `x`, `d` and `c`, not the libraries' documented API. These spots cover look metadata lookup, SKU cache strategies, background metadata and SKU lookups. They are hard to read and review, and they tie the code to names the published libraries do not expose. The same calls should use the libraries' standard API names so the code is readable and builds against the normal RxJava 2 and Guava artifacts. Behaviour must stay exactly the same.

Right now the chains read like `new GuidListRequest(...).send().y(list -> findLookMetadata(...))`, and cache-first paths return `io.reactivex.Single.x(sku)`. Every `Optional<AppContext>` from `SkuDao.querySku` is checked with `d()` and unwrapped with `c()`. Those names say nothing to a reader. As far as I know, the published `io.reactivex.Single` and `com.google.common.base.Optional` have no methods by those names. The documented ones are `map`, `flatMap`, `just`, `isPresent` and `get`. The aim is to call those names while keeping every lambda and argument as it is.

The risky part is choosing the right operator for each call, because `map` and `flatMap` are not interchangeable. `y` is always given a function that returns a plain value: `findLookMetadata` returns metadata, `toBackgroundMetadata` returns a collection, and `firstMetadata` returns a single item. So `y` becomes `map`. In `useSkuByCacheStrategy`, the UPDATE_FIRST branch passes `downloadIfSkuUpdated`, which returns another single, to `p`. That one has to be `flatMap`, or the result becomes a nested single. The other changed files follow the same pattern. `LookHandler` and `NailLookHandler` pass functions that return a `SingleSource` into `p`, and `ImageSourceFunction4` is passed the same way, so those become `flatMap`. Static `x(value)` wraps an already-loaded SKU, which is `Single.just`.

For the Optional calls, `d()` is always the guard and `c()` is always read only after it passes. That matches `isPresent()` and `get()` exactly. Absent SKUs keep the same paths: `SkuNotFoundException` is still thrown when the lookup fails, and the metadata loop still falls through to the update path. I'm keeping Guava's `Optional` and not switching to `java.util.Optional`. `SkuDao`, `CacheStrategyDao`, `CacheRecordDao` and the item-bundle parsers all return the Guava type, and changing that would reach into every caller for no benefit here. In the same spirit, `Lists.j(list, fn)` in `CacheCleaner` becomes `Lists.transform`, since it builds the list of ids from the rows.

Other single-letter calls remain in some of these chains, such as the `p` that follows a `map` in the look-download and update-task paths, `s`, `C`, `k`, `i` and `l`, and `ImmutableSet.B(...).g()`. Their exact meaning still needs a careful look before they are renamed, and I'd rather handle them separately than guess an operator wrongly here. So this pass only renames the calls whose mapping I can confirm from how they are used.

Other files use the same calls, so they change together: the SKU cache-strategy helper's `just`, `flatMap` and `isPresent`, `CacheCleaner`'s Optional checks and `Lists.transform`, the look and nail-look handlers' `flatMap`, and `SkuSetDownloader`'s item-bundle Optionals. After this I still need to search the project for any leftover `.d()`/`.c()` on Guava Optionals and `Single.x(` calls.

For tests, the main proof is that the project compiles against the standard libraries. Beyond that, I'd pin down behaviour in `useSkuByCacheStrategy`. CACHE_FIRST should emit the cached SKU without any request. CACHE_FIRST_THEN_UPDATE should emit it right away while scheduling the background update. UPDATE_FIRST should emit the SKU produced by `downloadIfSkuUpdated`, not a wrapped single. I'd also check that an empty look guid still fails with the "Empty look guid." `IllegalArgumentException`, and that a missing product guid still raises `SkuNotFoundException`.